CountdownRunnable, which runs the launch countdown, stores the countdown ImageView in a local variable that adds nothing and makes it pull in android.widget.ImageView. The logging helper does the same with throwaway locals. The code should read directly with no change in behaviour.

In the branch where the countdown is not finished, CountdownRunnable copies timerTask.activity.countdownImage into a local ImageView and then sets the digit drawable on it. The drawable is looked up by ResourceHelper.getDrawableId with "egame_tv_sdk_launch_number_" plus countdownSeconds. That local is the only reason the ImageView import exists. I will call setImageResource on the field directly and drop the import. The field is read once either way, so the same view gets the same resource id. EgameLog.logMessage has the same pattern: it copies TAG and message into tag and msg. I will use TAG and message directly and keep the null check and the enabled guard on Log.i as they are.

Nothing else needs changing. A test should check two things. A non-final tick sets the drawable matching countdownSeconds. A logMessage call with null logs nothing and does not reach sendToHandler.